The storage-engine factory that builds UidRetrieverImpl is written against types whose names (l.b.c, m.a.a, l.a, o.a.b0, o.a.d0) are unclear and say nothing about their role. It is hard to read, hard to check against the constructor it feeds, and out of step with the rest of the dependency-injection code being brought onto the real Dagger, javax.inject and kotlinx.coroutines types. The factory should declare plainly that it is a Dagger factory taking injected providers, a coroutine scope and a dispatcher. Its behaviour must stay exactly as it is today.

Today the factory holds six suppliers typed as m.a.a and implements l.b.c. In get() it resolves four of them immediately: the preferences UID provider, the local-file UID provider, Analytics and the scope typed o.a.d0. The store array and the dispatcher typed o.a.b0 are instead passed through l.b.b.a and handed on as l.a values, so they are not resolved while the factory runs. The class comment says each get() builds a new UidRetrieverImpl and caches nothing. The behaviour is fine. The problem is that none of these names tells a reader what they are.

From how they are used, m.a.a behaves like a provider, l.b.c like a factory contract, and l.b.b.a like something that wraps a provider into a lazy handle. o.a.d0 and o.a.b0 sit where a coroutine scope and a dispatcher would go. So I will map them to javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.lazy returning dagger.Lazy, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I considered keeping the old names behind aliases or wrapper types, but that would hide the meaning again and leave this file different from its siblings. RemoteConfigRepositoryFactory, TrackerClientFactory and ConnectivityFactory are getting the same treatment, so the mapping has to be identical in all of them. The other changed files, and whatever else references these factories, probably need the same pass. That includes the UidRetrieverImpl constructor, whose parameter types have to accept Lazy, CoroutineScope and Lazy in the same positions.

The main thing to get right is to keep which providers are wrapped and which are resolved. Only store and dispatcher go through the lazy wrapper, and the argument order into UidRetrieverImpl must stay as it is. The comment warns that Analytics arrives through the field named preferences, so order has to follow types, not names. The comment above get() still names l.b.b.a, so its wording needs a look as well.

A test should check three things. First, one call to get() invokes the two UID providers, Analytics and the scope provider exactly once each and never touches store or dispatcher. Second, two calls return distinct UidRetrieverImpl instances. Third, the Lazy handed over for store resolves its provider only on first access and returns the same value on later accesses.